The EQ curve drawn through the user's control points bulges past a point that is a local peak or valley, so the line rises above a peak or dips below a valley. A point that is a turning point should be the curve's extreme there, so the drawn EQ matches the values the user actually set.

In EQHermite each interior tangent m[k] is the average of the two neighbouring secant slopes. The monotonicity correction that follows probably only rescales tangents within an interval. It does not handle a sample where the secant on the left and the secant on the right have opposite signs. There the average is generally non-zero, so the cubic segment keeps rising past a peak, or falling past a valley, before it turns back. That is the overshoot.

The standard Fritsch–Carlson rule is to give such a point a flat tangent. I test it as the product of the two secant numerators being strictly negative. The x-differences are positive for sorted x, so this is the same as the secants having opposite signs. A zero difference, a flat neighbour, is left alone. I apply it inside the existing loop rather than in the later correction pass. The same rule goes into HermiteCurve's monotonic_cubic_Hermite_spline so the preview and the processing agree. A test should use y values 0, 1, 0 and check that the middle tangent is zero and that no interpolated value exceeds 1.